The drawing buttons' styled attributes are stored as fixed integer ids. Those numbers stop matching the real attributes as soon as resources are added or renumbered, so the buttons can read the wrong values. The lookup should follow the named attributes in every build.

Right now the two arrays in ResourceIds hold literal numbers. pairResourceIds has two entries and quintResourceIds has five. Nothing ties these numbers to the attributes they stand for. The build assigns attribute ids, so any change to the resources can shift them, and the arrays would then point at other attributes or at none. I want to refer to the attributes by name through R.attr: selectedColor and penColor for the pair, and penWidth, fillColor, selectedStrokeColor, unselectedStrokeColor and selectedFillColor for the five. That keeps the ids correct whatever numbering the build produces. The doc comment also needs to say what the arrays are and why their order matters.

The catch is ordering. obtainStyledAttributes expects the id array sorted ascending. I am listing the names in the order I probably expect their ids to fall, but that order is not guaranteed once the ids come from the build. A test should therefore check that each array is strictly ascending. It should also check that the index used for each attribute at the call sites still matches its position. The code that reads these arrays by index still needs a look.